The weight report still uses older helper and accessor names that the other report metrics (BMI, heart rate, height, BMR, protein) are moving away from. It reads height under a different name, takes its distance score from a separate utility, and passes an empty direction list to the level-range helper. It should match the shared naming, and the report values, levels and scores should stay exactly the same.

Today the weight metric scores a value between the baseline and the upper or lower bound through ScoreUtils.scoreByDistance. When building the report it takes height from getPreciseHeight when that is above 0.0, otherwise from getHeight. It sets levels by calling setLevelRangeWithDirections with new int[0], which means no per-boundary directions. The sibling metrics are switching to getStature for the precise height, and BMI and heart rate now call setLevelRange in the same no-directions case. So I move the weight metric to the same names: the scoring goes through ReportCalculator.scoreByDistance with the same arguments, the height comes from getStature, and the level call becomes setLevelRange(reportData, ranges, weight, 2).

This is meant as a pure rename, so the checks that matter are equivalence. I still need to confirm that ReportCalculator.scoreByDistance gives the same result as the old helper, and that setLevelRange behaves like the directions variant called with an empty array. Protein still passes real UP/DOWN directions, so it probably keeps the longer form. The fallback stays as it is: a non-positive stature still falls back to getHeight, and the rounding of ranges to two decimals is unchanged. A test should build weight reports for values below, inside and above the ranges. It should include one case with stature zero and one with it positive, plus values between baseline and each bound, and assert that levels, ranges and scores match the current results.